In the seven-day course list, a lesson whose description is empty shifts the lyrics of every later lesson: the row after it shows the wrong lesson's lyrics, and the last lessons show none. Each lesson should show only its own lyrics, and a lesson without lyrics should show nothing. While playing, a lesson's saved playback position also does not reliably persist, and resetting a finished lesson does not store its position reset. Fixing this matters because users follow the lyrics as guidance during meditation and expect to resume where they left off.

Today `setData` rebuilds `lrcInfos` by walking `meditationClasses` and simply `continue`s past any item whose `getItem_desc()` is empty. That makes `lrcInfos` a compacted list. The binding code treats it as parallel to the item list: it reads `lrcInfos.get(position)` after checking only that `position` is below both `lrcInfos.size()` and `meditationPositions.size()`. With one empty lesson at index 0 and a lyric lesson at index 1, `lrcInfos` holds a single entry. Row 0 then gets the second lesson's lyrics, and row 1 fails the size check and gets nothing. The class comment even describes lyrics as built only from each non-empty description, so the misalignment is built into the current contract.

I want the index of `lrcInfos` to always match the adapter position. I could switch to a map keyed by index, or put an empty `LrcInfo` in the gaps. But an empty `LrcInfo` would still need to behave sensibly in `setTextByTime`/`resetTextByTime`, and I would have to check that parsing nothing is harmless. A map would mean touching every access. Adding `null` for an empty description keeps the list shape and the existing size checks. The cost is a null check wherever an entry is dereferenced. I'll update the doc comment to say that entries are null for an empty description.

Those dereferences are in two places. One is the bind path, where I add `lrcInfos.get(position)!=null` to the existing guard. The other is the seek path, which calls `lrcInfos.get(selectPosition).resetTextByTime(position)` with no guard at all. With nulls in the list, that call would now throw for a lyric-less lesson. Even before this, it could index past the end, so I'll guard it on both size and null. Nearby, the code that marks a downloaded item reads `getMeditationClassItems().get(position)` without checking that the list exists or is long enough. I'll guard that the same way rather than let a playback callback crash the list.

The position persistence is a separate bug I noticed while here. `updateCurrentPos` sets the new position on `meditationPositions.get(selectPosition)`. It then writes `meditationClasses.get(selectPosition)` through `Realm.getDefaultInstance()`, ignoring the `realm` it was handed. So the object that actually changed is never written, and a fresh instance is opened each time, probably without being closed. It should write the `MeditationClassPos` through the passed `realm`. Likewise, the completion path sets status 1 and `setCurrentPos(0)` but only writes the class. It also needs to write the position object so the reset survives.

For edge cases, a list where every description is empty now yields a `lrcInfos` of the same length but all null, and no row shows lyrics. A list shorter than `meditationPositions`, or the reverse, is still covered by the existing size checks. `lrcInfos.clear()` still runs first, so repeated `setData` calls don't accumulate entries.

The test should pin down the alignment exactly. It builds two lessons, the first with an empty description and the second with `[00:00.00]深深吸气`, plus matching `MeditationClassPos` entries. It sets them on a `SevenDaysRecyclerAdapter` in a real `RecyclerView` and idles the main looper. Then it asserts that row 0's `tv_lrc` is empty and row 1's reads 深深吸气. Under the current code, row 0 would show the lyric and row 1 would be empty, so this case separates the two behaviours directly. The Realm persistence changes are harder to exercise there. I'll leave them to review unless a Realm-backed test setup already exists.